Several identifiers in the codebase are misspelled. Examples are the parameter `conponent` and the method `showMessageWarrningDialog` in the `ApplicationGUIObcy` frame. The same kind of typo appears in public utility and document accessors. The names should be spelled correctly so the code is easier to read, search and call.

In `ApplicationGUIObcy` there are three private helpers that wrap `JOptionPane.showMessageDialog` with a Polish title and a message type: error, info and warning. Each takes a parameter spelled `conponent`, and the warning helper itself is spelled `showMessageWarrningDialog`. The behaviour is fine. Only the names are wrong. I am renaming the parameter to `component` in all three helpers and the warning method to `showMessageWarningDialog`. The titles, message types and arguments stay exactly as they are. This cleanup goes together with similar fixes elsewhere, such as `geAlltDN` becoming `getAllDN` and `getSigantureValidator` becoming `getSignatureValidator`.

The parameter rename is local. The method rename is not. The warning helper is private, so every call to it should be inside this class, and I still need to update each one to the new name or the class won't compile. A search for `Warrning` across the project should confirm that no callers are left. There is no runtime behaviour to test here. A clean compile is the real check.